Standing in the hazed plains should slowly close in the view with a thick valley fog. On leaving the biome the fog should slowly lift and then hand back to the game's normal fog. Today the fog state kept in the player variables (fogdistance and wasInValley) does not reliably become what is drawn on screen. The fog needs to follow that distance every frame while it eases in and out, and then get out of the way completely. A client test should lock this behaviour in.

The player variables already carry fogdistance and wasInValley. The server side probably moves fogdistance a step each tick toward a valley target, syncs it to the client, and keeps wasInValley set until the fog has fully lifted; that logic still needs a look. The missing piece is the client drawing from those values. I plan a small client-only subscriber on ViewportEvent.RenderFog. It returns early when there is no local player or wasInValley is false. Otherwise it sets the far plane to fogdistance and the near plane to a tenth of it, and cancels the event so the values take effect. I prefer this to writing fog values into RenderSystem from a tick handler, because the vanilla fog setup runs every frame and would overwrite them. The event is the hook that fires at exactly the right moment.

The edge cases are mostly about handing back. While wasInValley holds, the override applies even after the player has left, so the fog keeps easing out instead of snapping away. Once the flag clears, the handler does nothing and vanilla fog returns untouched. A null player at the menu also has to be tolerated.

The test in ClientTest sets the biome under the player to porkyslegacy_eoc:hazed_plains. After five ticks it expects fogdistance to be 195, and the shader fog end to equal fogdistance after a render. After 200 more ticks the fog end should sit at 10. Then the biome goes back to minecraft:plains. After 100 ticks the fog end should still track fogdistance. After 100 more, wasInValley should be false and the fog end should be 192, probably the vanilla value for the test's render distance. The test needs a RenderSystem import.